When the source picture is gone or unreadable at save time, saving still goes ahead. An entry with an empty path is stored in the history, the loading dialog stays on screen, and the user sees no message. The failure warning and dialog dismissal in that screen also run from a background thread. The wanted outcome is that a failed save stores nothing, shows the "出错了" warning and closes the loading dialog. The gallery picker also receives a literal string as its directory instead of the app's files directory, and it should get the real path.

In save_op I call saveBitmpToAPPFile with BitmapFactory.decodeFile(imgpath). If the file was deleted after it was picked, decodeFile probably returns null and the compress-and-write step fails inside saveBitmpToAPPFile's try, so the catch swallows it. The callers only check that imgpath is non-null. After that they trust whatever path comes back: they call noticSystem on it and, in the non-temp branch, fill imgs with the title, the path and the time and store it. The history therefore gains a row with an empty path. Nothing dismisses Chu_Loading on that route, so the dialog stays up.

The fix at the call sites is to treat an empty returned path as failure in both branches, the "issaveb" temp-file branch and the named-save branch. Either kind of failure, a bad decode or a failed write, ends in that empty path. On failure I warn with "出错了", dismiss the loading dialog and return false before anything is recorded or announced to the system. I should confirm that the catch in saveBitmpToAPPFile really returns "" rather than null. Otherwise the equals check would itself throw.

save_op runs on a background executor. The existing else branch already calls ToastUtil.warning and Chu_Loading dismiss straight from that thread, which is wrong, so I fold all three failure exits into one small helper. It takes the message and posts both the toast and the dismissal through runOnUiThread. It needs a final parameter and Image_Compression.this for the dialog lookup. The same threading problem exists earlier in the file: on the decode-failure path, SVProgressHUD.dismiss() is called from the worker. I wrap that in runOnUiThread as well rather than reworking the whole executor flow.

In saveBitmpToAPPFile, the FileOutputStream is only closed at the end of the happy path. Any exception while reading or writing leaks it. Putting it in a try-with-resources closes it on every path, and I drop the explicit fos.close(). I leave the 10-byte copy loop through a ByteArrayOutputStream as it is. Rewriting it is a separate concern, and here the stream handling is the real issue. The input stream is still closed only on success, and I don't widen the change to it.

The call to YYChoseSDK.chosePic passes "String.valueOf(CropImageApplication.getContext().getFilesDir())" in quotes, so the SDK gets that text instead of a directory. I remove the quotes so the real files-dir path is evaluated. It is a one-token fix, but it clearly belongs with making this screen's file handling correct.

For the test, I extend the existing quality/preview/save/share test, because it already has an activity with a saved image and two history rows. I keep the source path in a variable and delete the file after the successful save and share. Then I reset ShadowToast and click imgcompress_handle again. The test should wait until the latest toast is "出错了", then assert that the row count is still 2 and that ShadowDialog's latest dialog is not showing. Together these check the three promises: nothing stored, the user told, and the dialog closed from the UI thread.